The main circle fragment's header has only a notify icon, a publish button and a title. There is nothing to show a count next to them, such as how many unread notifications there are. A small count badge is wanted in that header so users can see at a glance that something is waiting, without opening another screen.

Today FragmentMainCircleBindingImpl maps four binding slots. The root FrameLayout is at index 0, ivNotify at 1, svPublish at 2 and tvTitle at 3, and the abstract FragmentMainCircleBinding exposes only those three child views. Because the layout has no count view with an id, fragment code has no typed handle to show or hide a badge. The need is in the layout. Once a ShapeTextView with id tv_count sits in the fragment layout, the binding has to know about it as well. I give it the next free slot, 4, in sViewsWithIds, raise the mapBindings count from 4 to 5, and pass bindings[4] into the base constructor. The base class gains a tvCount field and a matching constructor parameter placed between svPublish and tvTitle.

The argument order has to match the new constructor signature exactly, or the views will be cast to the wrong types. The existing indices stay the same, so ivNotify, svPublish and tvTitle still bind as before. The layout XML and the fragment code that fills in the count still need a look. A test should check that tvCount is not null after inflation and that the other three views still resolve correctly.